V5AT51Z still injects the DEC module as the base-package DecModule, while the other V5 programs now take their DEC module from the Bua3 package. V5AT51Z should use that same Bua3 DEC module so all programs resolve DEC identically and behave consistently.

Today V5AT51Z imports DecModule from com.telbetix.erp.module.base.gen and injects it into the decModule field. Across the V5 programs, DecModule comes from several packages: base, Bcore, Bpound, Bmodules and Bua3. Those programs are being moved onto ua3DEC in com.telbetix.erp.module.Bua3.gen. That package already supplies ua3Bua3 to this file. If V5AT51Z stays on the base version, DEC behaviour can differ from program to program. So I am switching the import and the field type to ua3DEC and keeping the field named decModule. Every call site in this file keeps referring to the same name, and the rest of the imports (ContextModule, DmsModule, FunctionModule and so on) stay as they are.

The risk is the API. I need to confirm that ua3DEC offers the same methods, with the same signatures and return types, that this program calls on decModule. Any mismatch will surface as a compile error. I also need to check that ua3DEC can be injected with @Inject the way DecModule was. A test should run the program's decimal or edit paths through ua3DEC and check that the results match what the old module produced.